Publishing a dynamic can leave the UI hanging. When the server replies with success but "data" is null or missing, no callback fires, so listeners on 131074 never hear back. Also, a card load that fails on the network reports under 131074, the publish code, instead of 196611, so card-loading listeners miss their own failures. Every outcome should reach the listener that expects it.

In DynamicTask's handling of 65537, a successful parse with a non-null "data" calls logicCallback on 131074, passing either the parsed result or the message string. A successful reply with null "data" falls through with no callback. I'll add an else branch that passes the LogicResult on 131074, the same object the failure path already sends, so listeners keep the two argument types they already handle. DynamicPublisher has the same hole in its 65537 case. Its comment says so, so it needs the same else branch with parseResult.

onErrorResponse lets through only 65537 and 196609, then sends NETWORK, SERVER and default errors all to 131074. Card loading (196609) should report on 196611. Rather than duplicating the switch per request, I'll pick a failCode once, 196611 for 196609 and 131074 otherwise, and use it in every branch. Other request codes still return early. Whoever listens on 196611 probably needs a check to confirm it accepts a String message. Tests should cover a success with null or absent "data" giving a 131074 callback with the LogicResult, and each error type on 196609 arriving as 196611 while 65537 errors stay on 131074.